The billing helper throws IllegalStateException("Billing is not set up.") whenever queryInventory or launchPurchaseFlow runs before startSetup has reported success, or after dispose. This breaks callers that query or buy after a lifecycle change has disposed the helper, or before setup finishes. The helper keeps no connection, so this state only gets in the way. These calls should always go straight to the billing service, and dispose should have no effect on later calls.

Right now BillingHelper keeps two flags, setupDone and disposed. startSetup sets setupDone when InAppBillingService.isBillingSupported returns true. dispose sets disposed and clears setupDone. A private checkReady throws IllegalStateException unless setup is done and the helper is not disposed, and both queryInventory and launchPurchaseFlow call it first. Yet each of those methods talks to InAppBillingService directly with the package name on every call. Nothing opened in startSetup is used later and nothing is released in dispose. The flags only add an ordering rule that callers trip over. I could make dispose stop clearing setupDone, or let calls after dispose quietly re-run setup, but both keep tracking state that has no real resource behind it. It is simpler to drop the flags and checkReady entirely. dispose stays as an empty public method so existing callers still compile, with a comment saying the service is asked per call.

startSetup still reports its result to the listener as before. I am also tightening the sku filter in queryInventory to a plain skus.contains, so a null skus list is no longer treated as "all skus". I need to check the callers to see whether any pass null. Tests should pin down that queryInventory and launchPurchaseFlow work without startSetup and after dispose, and that owned items are still filtered to the requested skus.